Several fragments that build their lists from database cursors wrap the loading code in a try block whose only catch is `catch (Throwable e) { throw e; }`. The block does nothing. It adds a level of nesting and suggests error handling that isn't there, which makes the travel-advisory loading harder to read and review. The same pattern appears in the shop and flight search fragments. I want this wrapper removed everywhere it occurs. The lists that get built, and the way errors reach the caller, must stay exactly as they are.

In the travel advisory fragment, the loading code moves `headerDetails` to its first row and walks every header. For each one it adds the description to `listDataHeader` and the url to `listHeaderUrl`. It then opens an item cursor for that header's id and collects item descriptions and urls into two lists. It closes the item cursor and puts both lists into `listDataChild` and `listChildUrl`, keyed by the header description. After the loop it closes `headerDetails` if it is non-null. All of this sits inside a try whose catch takes any Throwable and rethrows it unchanged.

That catch has no effect on behaviour. Rethrowing the same object keeps its type and stack trace, so anything thrown by `getString`, `getColumnIndex` or `getTravelAdvisoryItemCursor` reaches the caller exactly as it would with no try at all. The wrapper is only noise: an extra indentation level, and a reader who has to stop and work out that nothing is handled. That is the whole motivation.

I could make the block earn its place by turning it into a try/finally that closes the cursors. I'm keeping this change to the cleanup on purpose. The sibling fragments (`FlightSearchFlightNumberFragment`, `FlightSearchCityFragment`, `ShopsSearchNameFragment` and others) have the same empty wrapper. Removing it the same way everywhere keeps the edit mechanical and easy to check across files. Changing when cursors close is a separate behavioural change that deserves its own review. So I take the body out of the try, drop one indentation level, and leave every statement and comment in the same order. The `headerDetails` close, with its null check, moves to just after the loop, which is where it already ran.

Because every statement stays in order, the edge cases the comments describe still hold. A header with no items still gets an entry with empty child lists: `moveToFirst` on an empty item cursor leaves it after the last row, so the inner loop is skipped. Two headers that share a description still cause the later one's items to replace the earlier one's in both maps. `listDataHeader` and `listHeaderUrl` still get one entry per header, duplicates included. The null check on `headerDetails` comes after the cursor has already been used, so it can never be false by the time it runs. I leave it as it is to keep this change purely structural.

A test should load a fixture with several headers and confirm the maps and lists match what they were before. The fixture should include a header with no items and two headers sharing a description. A second test should make the helper throw and confirm the same exception reaches the caller. The same two checks apply to each sibling fragment I touch. I should also search the project for any remaining `catch (Throwable e) { throw e; }` blocks, so none are left behind.